The wallet's red-packet record screen has a "我发出的红包" (sent) tab with its own time picker, and nothing checks that it works. If choosing a different month stopped updating the header or stopped reloading the list, no test would fail. I want a check that a user who sent a packet this month sees it on the sent list. After turning the picker to its earliest year (2022) and confirming with "确定", the header should show that period and this month's packet should be gone. This guards the part of the wallet that people use to review past spending.

The existing wallet tests register users elsewhere, fund them, send a red packet from another device and then open the record screen. From there they check the summary fields, such as the money total "¥3.00" and the count line "发出红包总数1个". They never switch to the sent tab, and they never touch that tab's own picker. So the path from picking a period, through the request for that period, to the redrawn list has no coverage. I want a test that follows this path the way a user would.

The setup matches the tests already here. Amy and Bob register, Amy is funded 10, and on her other device Amy sends Bob a one-to-one packet of 3 yuan with postSendRedPacketByAl. Then I log in as Amy, open the old wallet and then the record page, and tap "我发出的红包". The sent page should be the ViewPager's child at index 1, which is probably the second page. I look up rv_redpacket_record and redpacket_record_curryear inside that page, not in the whole activity, because the received page likely uses the same ids. Before changing anything, the list must contain "一对一红包", so the later missing-row assertion means something.

For the picker, I tap redpacket_record_select and take the dialog from ShadowDialog.getLatestDialog. I need the change to go through the picker's value-change listener, the way a real scroll would. The public setValue does not notify listeners, so I call NumberPicker's internal setValueInternal through ReflectionHelpers, with index 0 and notify set to true. I assume AppRun.find returns the first NumberPicker in the decor view and that this is the year column. That still needs a look. Then I tap "确定" and let the run loop settle.

The test should pin down two things. First, the curryear label starts with "2022-". Second, the sent list no longer contains "一对一红包". This relies on the packet being sent in the current month and not in 2022, which holds as long as the test runs on a real current date. No production code needs to change for this. Only the new imports for Dialog, View, NumberPicker, ViewPager, ShadowDialog and ReflectionHelpers come with the test.